The Confluent-compatible API has several edge cases that break clients. Registering a schema under an existing subject with a different schema type is not rejected. A compatibility check against a soft-deleted version still runs instead of returning version-not-found. References sent without a name are accepted. Reading a subject version whose reference has no version, such as one created through the v2 API, fails with a misleading "invalid version" error. Each case should give the expected Confluent error code, or a correct response with a null reference version, so that clients behave as they do against Confluent.

Right now the register path in RegistryStorageFacadeImpl only checks whether the subject exists. If it does, it goes on to look up an existing version by content and then adds a new one. It never compares the incoming schema type with the type the subject already has. So an AVRO subject can quietly gain a JSON version. I want to read the subject's type with storage.getArtifactMetaData and throw CcompatException.INCOMPATIBLE with a message naming both types when they differ. That check belongs before the content lookup, so a mismatched request never reaches the dedup logic. Calling type.equals assumes the incoming type has already been defaulted upstream. That is probably true, but I should confirm it.

testCompatibilityByVersion loads the version content directly, and getArtifactVersion does not care about state. A soft-deleted version, which is DISABLED, can therefore still be used as the comparison target. Plain GET on that version already returns 40402. I will check the version metadata state first and throw VERSION_NOT_FOUND when it is DISABLED, so both endpoints agree.

The misleading error has two causes. references() calls Integer.valueOf(r.version). For a reference created through the v2 API without a version, r.version is null, and that throws NumberFormatException. parseVersionString runs the callback inside the same try block that catches NumberFormatException from parsing the version string. The callback's exception is therefore swallowed and reported as INVALID_VERSION for a perfectly valid version "1". I will parse the number inside the try and call then.apply outside it, so only parse failures become INVALID_VERSION. references() will map a null version to a null Integer rather than parsing it. I prefer this to catching the exception more narrowly, because mixing the caller's failures into parsing errors is the real bug.

On the write side, refs() builds ArtifactReferenceDto without checking the name, so a nameless reference is stored. I will reject any reference with a null name using INVALID_SCHEMA before mapping. A null list still maps to an empty list.

Tests should pin down several things. The v2 create with a versionless reference must read back through the v7 subject version endpoint as 200 with references[0].version null. Compatibility against a soft-deleted version must return 404 and 40402. Registering with a mismatched type must give the incompatible error code. I also want a normalize scenario: register a reformatted schema as version 2, soft-delete it, then post with normalize=true. That should match version 1, which means the storage content lookup must skip disabled rows. The storage layer is being adjusted alongside this so that happens, and new version names skip numbers that are already taken.